At a stage whose main objective has no details row, if I take a side job and cancel it from the mission log, the log can still act on a cancel row that is gone. Pressing fire there and confirming leaves the station unresponsive. A second cancel should do nothing.

In MissionMap, the row count comes from extraCount. It adds two more rows (side mission details and cancel) only while GameState2.getSecondaryAction() is non-empty. The comment there promises that with no rows, selection stays null and the popup cannot open. The code only assigns selection inside the count > 0 branch, though, and never clears it. At stage 13 the objective has no details row, so once the side mission is cancelled the count drops to zero. The selection array from the earlier build probably survives, so the popup still opens and offers a cancel for a mission that no longer exists. Setting selection to null before the branch makes the comment true on every rebuild. Guarding the popup elsewhere would leave the stale array in place for other readers.

The test should reach stage 13, hand the unit a job offer, and cancel it through the log until the secondary action is empty. It should then open the popup again, press fire where the cancel row was, answer yes, and back out. Finally it should check that cardGameActive goes false, which shows the station still responds.